In a links map, an entry written as `"$ref": "#/components/links/..."` is not recognised as a reference. The `$ref` value is a plain string, and the current check only spots it when the value is a JSON object. So the entry is handled as an inline link definition and the generated documentation shows the wrong content for it. Entries with a `$ref` should become reference entries whatever the type of the value. The link-building code also needs to let generation failures from nested link elements reach the caller rather than stopping at this level.

In `createElement`, `OpenApiLinksMap` first checks for a top-level `$ref`, resolving it against `sourcePath`. It then walks each link name, XML-escapes it for the map key, and picks a reference or an inline link by testing `auxiliaryLink.optJSONObject("$ref") != null`. In OpenAPI a `$ref` is always a string, so `optJSONObject` returns null for every real reference. Each referenced link therefore falls through to the inline branch and gets built as a full link object from a JSON object holding only `$ref`. I'll switch the test to `opt("$ref")`, which is non-null for any value. I'm not using `has("$ref")` here, which the sibling maps use at the top level, though `opt` returns `JSONObject.NULL` for an explicit JSON null, so it accepts exactly what `has` does. That keeps this line close to its current form while still accepting strings.

The second part is about exceptions. `OpenApiLinksObject` now declares `OpenApiGenerationException` on its constructor and `createElement`. `OpenApiCallbacksMap`, `OpenApiResponsesMap`, `OpenApiSchemasMap` and `OpenApiRequestBody` are taking the same declaration. This class builds link objects inside `createElement`, and both constructors probably call `createElement` themselves. So both constructors and `createElement` need `throws OpenApiGenerationException`. `IOpenApiElements.createElement` must permit the checked exception for the override to compile, which I still need to confirm. Every caller that constructs an `OpenApiLinksMap` also needs a look, so it can declare or handle the exception.

A test should build a links map with one entry `{"$ref": "#/components/links/Foo"}` and one inline link that has an `operationId`. It should check that the first entry becomes an `OpenApiReferenceObject` and the second an `OpenApiLinksObject`, both stored under their escaped names. A second case should give a link name containing characters that XML escaping changes, to pin down the key. It is also worth checking that a failure raised while building a nested link object reaches the caller as `OpenApiGenerationException`.